The ADC_MEASUREMENT_ADV app's configuration logic needs two behaviours pinned by tests. When channel 0 and channel 1 both have their channel event set to "On Each New Result", the channel-event count should reflect what is actually in use. When the queue scan is exposed without the ADC_QUEUE interrupt enabled, the interrupt-callback info message should name ADC_QUEUE, so the user knows which app to configure.

The test class ADC_MEASUREMENT_ADVTest already drives the app through set() calls and checks widget state. In the result-register and notification-channel section it sets gcombo_ncm_ch_3 and gcombo_ncm_ch_0, and asserts enablement and a result-register group selection range. Nothing yet checks how ginteger_num_cev reacts when several channels request channel events. Setting gcombo_chev_ch_0 and gcombo_chev_ch_1 both to "On Each New Result" and then asserting that ginteger_num_cev is 1 would fix the expected count for that case. I should confirm in the manifest logic exactly how that count is derived. It is probably limited by the other channel settings made earlier in the same test, so I need to check that 1 is really the intended value and not a leftover from those settings.

In the interrupt section the test already asserts that gmessage_intr_callback_info becomes visible once gcheck_expose_queue_scan is true, and hidden again after ADC_QUEUE.gcheck_int_enable is set. Visibility alone does not tell me the message points at the right app. So I will cast the widget to GMessage, import that type, and check that its getText() contains "ADC_QUEUE". The message wording may need to change in the manifest so the name actually appears.